The video maker exports silent videos. When a user picks a music track (an AAC file such as an .m4a), the encoded MP4 holds only the picture frames, so the music heard in the preview is missing from the file they save and share. The exported video should carry the chosen track's audio alongside the frames. Related to this, dragging the preview timeline should move the music to the same position, so what the user hears while scrubbing matches the point in the video.

Today the encoder is built from an output file, a frame size and a frame rate, and is fed bitmaps through encodeFrame until isDone reports that enough frames are written. Frame timing and size come from helpers like presentationTimeUs and evenSize. As far as I can tell, nothing reads the user's music file, so the muxer probably only ever gets a video track. The preview plays the music separately through a MediaPlayer, which is why the gap only shows up in the exported file.

The track is already AAC, and MP4 accepts AAC as is. So I'd rather read its compressed samples with a MediaExtractor and hand them straight to the muxer than decode and re-encode the audio. The audio track has to be added before the muxer starts. Its samples are probably best written once the last video frame is in, because Robolectric's muxer writes samples in the order they arrive. The test passes 2 to prepare and feeds 30 frames at 15 fps, which is two seconds, so that argument is probably the video length in seconds. Audio past that length should probably be cut off. A track shorter than the video just ends early, and that still needs a look.

The test registers a fake AAC track with ShadowMediaExtractor, runs 30 frames, and checks three things: isDone is true, the file is longer than the audio bytes, and the file ends with exactly those bytes. Separately, the preview test drags the timeline to 2000 and expects the last created player's position to be 2000. That needs a small lastPlayer accessor in the shared test support.